Analytics events can be reported from other threads while the event-name table is still being filled during initialization. Those reads and writes are unsynchronized, so a report can race with registration and see a corrupted or inconsistent map. Reporting should stay consistent with registration under concurrent use.

During initialization, the code sets the initialized flag and then fills `eventNames`, a plain `HashMap`, with a long run of id-to-name puts. `reportEvent` reads that same map with no synchronization. The comment notes that names are registered after `initialized` is set. That means another thread may call `reportEvent` while the puts are still running. A `HashMap` read during a concurrent write, especially during a resize, can return wrong results or misbehave. Ids that are not yet registered already fall back to an empty name, so seeing an incomplete table is tolerated. Seeing a corrupted one is not.

I'll lock on the map itself. The whole registration block goes under one lock, and the single `get` in `reportEvent` goes under the same lock. Swapping in a `ConcurrentHashMap` would mean changing the field's declared type, which probably needs a look at other users. Locking on the existing object keeps this change local. The order stays the same: `initialized` is still set before registration, and the empty-name fallback for unknown ids is unchanged. A test should report events from several threads while initialization runs. Each report should resolve to either the registered name or an empty string, and none should throw.